Tests that bring up the background service GlobalTask create it and never tear it down. The live instance keeps its subscriptions into later tests, so a later token-expiry signal can trigger one sign-in for each leftover service. Tests should stop interfering with each other this way, and every test that starts the service should end it when it finishes.

In AccountTest, expiredTokenIsRenewedWithoutAsking calls Robolectric.buildService(GlobalTask.class).create() and throws the controller away. The service is never destroyed, so whatever it registers on creation probably stays registered after the test. That probably includes an EventBus subscription, since the test posts a MSG_TYPE_TOKEN_EXPIRED event for it to handle. MainHostTest, WatchTest and HomeDataTest leave the service running in the same way. The next token expiry in any later test is then handled by several stale instances, which is wrong and makes test order matter.

I'll keep the ServiceController in a field and call destroy() on it in tearDown(). The field is checked for null because only one test in the class creates the service. Putting the call in @After instead of at the end of the test body means the service is still destroyed when an assertion or await fails. I'll apply the same fix everywhere the service is built. For MainHostTest that means a field set in setUp. For WatchTest it means a local destroyed in its finally block. For HomeDataTest, which already reads the started intent, it means a destroy at the end of the test. Each suite should now see one fresh service per test, and an expiry should cause exactly one sign-in.